The search-device screen's view model contract no longer fits its implementation or the interactor behind it. It exposes its observable holders as Java-style getter functions, while other view model inputs such as the profile and two-factor ones use Kotlin properties. The types have also drifted. The interface declares the connected SSID as nullable, but the implementation promises non-null. The device-SSID map is typed three ways: Map in the interface, MutableMap in the view model, and nullable ScanResult values in the interactor. Expose these as properties with one consistent set of types, so the screen compiles cleanly and matches the other view models.

Today SearchDeviceViewModelInput declares a run of getters, from getWifiEnable through getAskLocationPermission, plus getCurrentConnectedSSID, whose doc comment tells callers to handle null. The view model overrides getCurrentConnectedSSID with a non-null UserSSID return, even though the interactor returns UserSSID?. That promise is false, and any caller trusting it would break on a null. getDeviceSSIDSs in the view model returns MutableLiveData<MutableMap<String, ScanResult>>. The interface says Map, and the interactor holds MutableLiveData<Map<String, ScanResult?>>. Because MutableLiveData is invariant, none of these three agree. I want them all to settle on MutableLiveData<Map<String, ScanResult>>, and I'll drop the nullable value in the interactor, since scan results are probably never stored as null.

I'll turn each getter into a val on the interface. That matches the property style ProfileViewModelInput and TwoFactorAuthViewModelInput already use. I'm not keeping the functions and just fixing their return types, because that would leave this one screen inconsistent with the rest. In the view model, currentConnectedSSID, allSSIDSs and deviceSSIDSs become override vals with custom getters that delegate to the interactor. That way they always hand back the interactor's own LiveData instance rather than a snapshot. The internal reset that clears the device list has to write through the deviceSSIDSs property. The other holders, such as wifiEnable and boundDevice, probably already exist as backing fields in the view model and need to become override vals; I still need to check that.

Kotlin call sites in the fragment or activity that call getWifiEnable() and similar will stop compiling and need switching to property access. Java callers would keep working through the generated getters. A test should pin down three things. currentConnectedSSID returns null when the interactor returns null. deviceSSIDSs is the same instance the interactor exposes. Clearing the list sets an empty map for observers.